Every translation node class in the BLIK agreement translations declares its own `operator fun invoke() = this`, and it is copy-pasted into each nested group. Calling a node as `node()` only hands back the same object, so it adds noise and is one more line to copy into every new group. I'd like these self-returning invoke operators gone so the node classes stay minimal and consistent.

Right now `BlikAgreementTranslations` and its nested `DescriptionTranslations`, `CheckboxTranslations` and `ButtonsTranslations` each define `operator fun invoke() = this`. Apart from that, each nested class only sets `name` and exposes `RichText` getters that call `parseOrFallback(TranslationResolver, SimpleRequest(this, key))`, while `BlikAgreementTranslations` also sets `translations`. The invoke operator has no logic. It only allows a call-style syntax such as `translations.blik.agreement().description().title` to resolve to the same instance. I am deleting it from all four classes and leaving `name`, `translations`, `parent` and the getters as they are.

The risk is callers. Any site that writes `someNode()` on one of these types will stop compiling. I still need to search the project for such uses, probably in screens that show the BLIK agreement and in any generated or hand-written code that builds accessor chains, and rewrite them as plain property access. I also need to check whether `TranslationMap` or `NamedTranslationNode` declares `invoke`. If one does, the removal would break the overrides, so that interface would have to change too. Other translation classes elsewhere probably use the same pattern and should get the same cleanup so the code stays consistent. Tests only need to confirm that `title`, `message`, the checkbox `title` and the button `accept` still resolve through the same node paths, and that the build compiles with no invoke-style calls left.